The navigation direction classes for the tasks screen no longer compile against the navigation library the app builds with. Opening a task's detail screen and opening sort and filter from the tasks screen must work again, with the same actions and argument keys.

Right now `TasksFragmentDirections` implements `NavDirections` for `ActionToTaskDetailScreen` and `ActionTasksScreenToTaskSortAndFilterScreen` by overriding Kotlin properties: `actionId` is a stored val, and `arguments` is a property with a custom getter. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin cannot override such methods with properties, so these overrides match nothing and the build fails. Upgrading the navigation library to a version that uses properties would touch far more than these classes. So I turn the overrides into `override fun getActionId(): Int` and `override fun getArguments(): Bundle` and keep the bodies as they are.

The action ids stay `R.id.action_to_taskDetailScreen` and `R.id.action_tasksScreen_to_taskSortAndFilterScreen`. The bundle keys stay "taskEid" and "sourceTabIndex". Moving the action id from a stored val to a function call is harmless because it returns a constant. The same conversion is needed in the other direction classes, such as the sort and filter directions and `BlankFragmentDirections`. I should check the rest of the project for more classes written this way. A test should pin each factory's action id and check that its bundle carries the given `taskEid` or `sourceTabIndex`.